In the news feed, a row that once showed an advert keeps the advert's look after the list refreshes and the row is reused for an ordinary article. The author, read count and time can stay hidden while the advert label stays visible. A stale timestamp can also remain when the article has no date. Reused rows should always show the news item's own state.

The base news provider binds the title, author and read count for every item. It only sets the time when createDate is non-null and not the literal "null", so a reused TextView keeps whatever text it had. The advert path returns early after setting up its own views, and that path probably hides the author, count and time and shows adTypeTv. The news path after it only toggles tagTv for the stick end date and never restores those views. When RecyclerView hands an advert's holder to a news item, the advert layout leaks through. The fix is to reset each view on every bind instead of relying on the previous state. The news path sets author, comment count and time to VISIBLE and adTypeTv to GONE, and the missing-date branch clears the time text.

CenterPicNewsItemProvider has the same kind of bug, since it hides img_rl without an advert and never shows it again for an advert, so that needs a matching fix. A test should load an advert with an empty image list so it becomes a TEXT_NEWS row and confirm ad_type_tv is visible. It should then insert a newer article, refresh, and check that the reused row shows author and time and hides the advert label.